The loader classes for the database tables name their result map mapClasse, and RodapeMapaViagemLoadDB calls the footer row movimento in its saveAll loop. These names come from other entities and mislead anyone reading or debugging the code. Each loader should name its local variables after the entity it handles. No behaviour should change: the same queries, the same map contents and the same batch inserts.

In RodapeMapaViagemLoadDB, the load method runs the query and fills a HashMap keyed by the integer code with RodapeMapaViagem objects built from columns 1 and 2. It calls that map mapClasse, which seems to be left over from a class-table loader. saveAll loops over mapSave.values(), binds getCodigo() and getDescription() to the statement and adds each row to the batch, but it calls each footer "movimento". The names are all that is wrong, so I only rename mapClasse to mapRodapeMapaViagem and movimento to rodape. Extracting a shared helper into LoadDB would touch the control flow, so I am not doing that in a naming cleanup.

The same mapClasse name appears in the Agencia, MotivoDevolucao, MovimentoFinanceiro, MovimentoFinanceiroAgencia, MensagemEstado, Empresa, Onibus, Usuario and FormaPagamento loaders. I rename each to map plus the entity name and keep every map type as it is. FormaPagamento stays a TreeMap and the others stay HashMaps, and comments about duplicate keys stay correct. I still need to check the remaining loaders for the same leftover name. Since these are local variables, callers are not affected. The existing load and saveAll tests only need to keep passing: same keys, same values, same batch contents.